The lazy-column builder that lays out the VPN screen (header, optional title card, actions, footer) is typed against unclear names such as W6.c_2 for its own interface, W6.a_2 for its callbacks, E0.f_2 for item content, X6.j.f for the receiver check and I6.B_2.a for its result. That makes the class hard to read and hard to call from code that uses the ordinary Kotlin function types and Compose runtime types. It should be expressed with those standard types instead. Item order, title choice, composable keys and callbacks must stay exactly as they are.

Right now LazyListContent implements W6.c_2 and does its work in a method named i. It holds eight callbacks typed as W6.a_2 and two strings. When it runs, it checks the scope with X6.j.f and the label "$this$LazyColumn". It then adds items to f0.f_2 in a fixed order. First comes a header, a VpnScreenItems of variant 1 wrapping onBack. Next comes a title card, but only when showHeader is false: showTitle picks SettingsCardContent variant 2 with titleText, otherwise variant 3 with altTitle. After that comes a TrialScreenLambda built from onSave, onCancel, onRefresh, onReset, onOpen and onClose. Last comes the footer, a VpnScreenItems of variant 2 wrapping onHelp. Each item is wrapped in E0.f_2 with true and a fixed integer key. The method returns I6.B_2.a.

The difficulty is that none of those names says what it is. From how they are used, W6.c_2 acts as a one-argument function, W6.a_2 as a no-argument callback, E0.f_2 as a composable lambda holder, X6.j.f as a not-null parameter check, and I6.B_2.a as the Unit value. I want the class to say so directly. That means implementing Function1 with invoke, typing the callbacks and the constructor parameters as Function0, wrapping items in ComposableLambdaImpl, checking the receiver with Intrinsics.checkNotNullParameter and returning kotlin.Unit.INSTANCE. I am changing the same vocabulary in the neighbouring classes at the same time: LazyListContent2, OutlinedCardContent and CardContent move to Function1, Function3, MutableState, Composer and the matching Compose calls. Doing this file alone would leave mixed types at the boundaries where these classes hand callbacks to each other.

One tempting shortcut is to keep the unclear interfaces and only add comments. I am not taking it, because callers constructing this class with plain Kotlin lambdas would still need the odd types. A second option is to rewrite the method in idiomatic Kotlin DSL form. I am avoiding that too, since it risks changing composition keys or item structure. I keep the body shape and swap only the types and calls. The one real trap is argument order. E0.f_2 takes the content, then true, then the key. ComposableLambdaImpl takes the key first, then true, then the content. Each of the five keys has to stay paired with its own content: -1872607459 for the header, -74552706 and 762498590 for the two title variants, 1174810196 for the actions and 263930453 for the footer. A swapped key would break recomposition identity without any compile error.

The edge cases are in the branching, and they must not move. With showHeader true, no title card is added, and titleText and altTitle are never read. With showHeader false, exactly one of the two title variants is added. onRefresh still goes to both the title card and the actions item. The scope cast to f0.f_2 and the f0.f_2.a call stay as they are. I am not touching those names here, and whether they should also change probably needs a separate look. The null-check label text stays "$this$LazyColumn".

Beyond the other three classes, every caller that builds LazyListContent with W6.a_2 arguments needs a look. So do VpnScreenItems, SettingsCardContent and TrialScreenLambda, which receive these callbacks. Wherever their parameter types still name W6.a_2, they probably need the same change to accept Function0, or the project will not compile.

A test should invoke the builder against a recording scope for each combination of showHeader and showTitle. It should check the number and order of items added: three when showHeader is true, and four with the right title variant when it is false. It should also check that each item carries the expected key and content, that onRefresh is the same instance in the title card and the actions, and that invoke returns Unit. A final case should confirm that a null scope fails with the "$this$LazyColumn" parameter name.